The job post record refresher does not build. Its two database reads, one for sourcing job post records and one for their briefs, call the shared query helper in a way the compiler rejects. It needs to compile again without changing what the refresher loads or updates.

Right now `JobPostRecordRefresher` runs two queries through `x3.b_2.t`, passing a `DaoQueryCallable`. The first uses code 3 on `dao`. The second uses code 4 on `briefDao`. Each call supplies an explicit type argument, `List<HostedJobPostRecord>` or `List<HostedJobPostBriefRecord>`. The helper's name is unclear to me. It probably declares no type parameter and returns an untyped result, so the explicit type argument does not compile. I still need to check its signature. I could change the helper into a generic, but other callers probably depend on it, and this fix should stay in this file. So I will drop the type arguments and cast each result to the list type the local variable already declares.

The cast is unchecked because of erasure. Only "is a List" is really checked, and a wrong element type would fail later, in the loops. A null result would throw at the cast. The rest stays the same: the `SOURCING` bindings, one update per record with the last record deciding each brief's flag, and briefs defaulting to listed. A test should run a refresh and assert that records and briefs come back typed and that brief flags are set.